Tapping a commenter in the comment detail view sends users to a media page even when the comment's media id is null or "0", which are meant to mean "no media". In that case the tap should open the user's profile, matching how the tags area treats these ids.

Right now the click handler in CommentDetailItemHolder, outside channels whose name contains "plus", checks only whether comment2.getMediaID() is not the empty string. A null id passes that check, and so does "0", so either one leads to CommentActionHelper.openMediaPage. The comment already says the tags area below treats "0" as none, so the two places disagree about what counts as a missing media id. I'll count an id as missing when it is empty or null (using StringFormatUtils.isEmpty) or equals "0", and open the media page only when none of these apply. Otherwise the tap falls through to openUserPage.

I'm not adding a shared helper. It's a single condition, and the tags area can be brought in line separately if it needs to be. The "plus" channel branch stays the same. A test should cover all four cases. A null id, an empty id and "0" should each open the user page. A real id such as "123" should open the media page.